The home bar and the vertical carousel items reference icon, colour and typography names that the shared theme and icon set do not provide, such as homeBarIcon and textColor. The home UI should use the standard theme tokens and a standard location icon so it builds and stays consistent.

Right now the home bar lambda draws an Icon from Icons.Outlined.homeBarIcon, imported from an icons package, and styles the subtitle with DMTheme.colors.textColor. Those names look out of step with the rest of the theme: the sibling item composables also lean on custom tokens like itemLabel, itemTitle, selectedDivider and divider, and on model types that don't match what the carousel now passes. I'll switch the icon to the stock Material LocationOn outlined icon and the text colour to DMTheme.colors.textPrimary, which fits a location subtitle and keeps the fixed ColorPalette.shade12 tint untouched, as the comment explains.

The SmallVerticalItem and BigVerticalItem composables need the same treatment: take VerticalCarouselItem, use typography.caption and colors.primary, and follow the renamed url and onPress parameters. I still need to confirm that textPrimary exists on DMTheme.colors. There's little to unit test beyond the home bar rendering the location icon and subtitle, and a screenshot test would pin that down.